The code uses an opaque shared value, `rq0.p`, wherever an empty list is needed. Examples are the initial accounts state in `MailCtrlApp`, IMAP sync fallbacks, layout child lookups and the outbox grouping. Readers can't tell what it means. These call sites should use the standard empty list so their intent is obvious.

Today `MailCtrlApp` seeds `accountStore.accountsFlow` with `rq0.p`, which it imports from an unclearly named class. The same value shows up as the empty fallback in `ImapFolderSync`, in `LayoutNodeChainWalker.childrenOf` and `collectDelegatedNodesInternal`, and in `OutboxCoroutine`. It is probably just a shared empty-list singleton, so `CollectionsKt.emptyList()` (or `emptyList()` in Kotlin) says the same thing in plain terms. I'm swapping it in everywhere rather than giving `rq0` a better name, because the standard function already exists and every caller understands it. In `MailCtrlApp` the `rq0` import gives way to `kotlin.collections.CollectionsKt`, and the other files gain that import where they need it. The outbox comments mention `rq0.p` too, so they need updating.

The one risk is identity: if any code compares against `rq0.p` by reference, or type-checks it, the swap would change behaviour. Other uses of `rq0` still need a look. A test should confirm that a fresh account store emits an empty list and that its derived `accountsState` reads as empty.